The centering helper `alignInBox` calls the child's effective scale factors "circleWidth" and "circleHeight". That is misleading: the method works for any actor, and the values are scales, not dimensions. The variables should be renamed so the code reads correctly, with no change in behaviour.

`alignInBox` takes an actor and a box size. It works out a horizontal and a vertical scale factor, using 1 when the child is a `ScaledLabel` (the comment says labels already carry their scale in their size) and otherwise the actor's `getScaleX`/`getScaleY`. It then places the child at `centerOffset` of the box size and the scaled width or height. The locals holding those factors are named `circleWidth` and `circleHeight`. Those names suggest a circle-specific width, which is unclear here and wrong for a generic layout helper. They are multipliers, not sizes.

I'll rename them to `childScaleX` and `childScaleY`, matching the getters they mirror. The `ScaledLabel` check, the products and the `centerOffset` calls stay exactly as they are, so the output of `alignInBox` must not change. Nothing outside the method refers to these locals. Existing tests or callers should pass untouched. If a test exists, it only needs to confirm that a scaled plain actor and a `ScaledLabel` are still centred the same way as before.